On the group-order payment screen, picking WeChat or balance as the payment method has no effect on what gets charged, because the order still goes through as Alipay. The card price at the top shows "￥1" instead of the real amount, and the delivery fee starts out empty instead of zero. The screen should charge by the method the user picks and show the true total.

Right now payType starts at 3 (Alipay) and nothing ever changes it. The checked-change listener only records payWay as the index of the selected radio button, so the payment request keeps sending 3 whatever is chosen. The field comment maps 3 to Alipay, 2 to WeChat and 1 to balance. The code comment pairs payWay 0, 1, 2 with those in that order, so setting payType = 3 - i next to payWay keeps the two in step. I'd rather do that than add a lookup or a switch. PayCardActivity has the same listener and needs the same fix. diliverFee starts as null, and anything that concatenates or parses it before it is set probably breaks, so "0" is the safer default there and in PayCardActivity too.

The header currently shows mBean.getAmount(). The group callers pass "1" as the amount, meaning a count, so the header reads "￥1". getTotalPrice() holds the real price, so the header should use that. GroupDetailsWillActivity still passes a hard-coded "100" as the balance, and that should become mData.getBalance(). A test should select each radio button and check that the payType sent is 3, 2 or 1, and that the header shows the total price.